The Cast media converter sets HLS items' segment format using `MediaInfo.HLS_SEGMENT_FORMAT_TS`. That constant no longer suits the Cast SDK version we are moving to, so this code needs to compile cleanly against it. HLS items must still be declared as TS segments on the receiver.

Right now `CastMediaItemConverter` checks whether the item's `localConfiguration` mime type equals `MimeTypes.APPLICATION_M3U8`. If it does, it calls `setHlsSegmentFormat` with `MediaInfo.HLS_SEGMENT_FORMAT_TS`. Any other format leaves the segment format unset. The Cast SDK keeps these segment format values on a separate `HlsSegmentFormat` holder, and the constant on `MediaInfo` is probably deprecated or gone in the version we are bumping to. The fix I'd make is to import `com.google.android.gms.cast.HlsSegmentFormat` and pass `HlsSegmentFormat.TS`.

I'm not adding a suppression or a local string literal. The SDK's own constant keeps the value in step with what the receiver expects. Behaviour should stay the same: HLS still gets TS, and non-HLS still gets nothing. The dependency version bump lives elsewhere and still needs a check. A test should build a `MediaItem` with the M3U8 mime type and assert the resulting `MediaInfo` reports the TS segment format. A second test should use a non-HLS item and assert the format stays null.